The tests that check a list's second page, for the integral members list and the students list, each fake the user's pull-up gesture with the same block of reflection code. That code reads the refresh layout's private load-more listener and calls it. The duplication is noisy and hard to read. We want each test to say plainly that it pulls the list up, with no change to what it checks.

In IntegralTest, after the IntegralALLActivity list reaches 20 items, the test finds the SmartRefreshLayout slRefresh. It reads the private mLoadMoreListener field by reflection, casts it to OnLoadMoreListener and calls onLoadMore on the layout. That stands in for the user pulling up to load the second page. StudentFragmentTest has the same three lines for the student fragment's slRefresh. The block clutters both tests and hides their intent. The reflection also depends on a private field name in SmartRefreshLayout, and that name lives in two places.

I'll put a pullUp() extension on SmartRefreshLayout in the shared test helper file, next to waitUntil and settled. It wraps the reflection exactly as it is now, so the behaviour doesn't change. Both tests then call pullUp() on the layout and drop their OnLoadMoreListener import. They still import SmartRefreshLayout for findViewById. A real swipe through the view would be closer to what a user does, but it is probably flakier under the test looper, so calling the listener directly stays. Each test's existing assertions should pass unchanged: the integral list goes to 25 and the students list reaches 24.